In the security settings screen, the passkey rename dialog's label field does not go through the view model's own text handler. Instead, a separate helper in the screen file writes the typed text into `passkeyInput`, while the field displays `renameLabel`. What the user types may therefore not be what the field shows or what gets saved. The field should update the rename label through the view model, the same way the other dialogs' text fields reach their view model methods. Content builders that nothing uses any more, such as the MFA method card and the disable-lifecycle buttons, should go too.

Today `DialogContentLambda` with kind 0 renders an `OutlinedTextField` whose value is `current.renameLabel`. Its change callback is `model.onRenameText(it)`. That resolves to an extension function in this file, and the extension does `uiState.update { it.copy(passkeyInput = text) }`. So the field reads one property and writes another. Unless `renameLabel` happens to be derived from `passkeyInput`, typing in the rename dialog probably never shows up in the field. Even if it is derived, the rename logic lives outside the view model and skips whatever it would do itself.

The fix is to stop defining rename handling here and point the field at `SecuritySettingsViewModel`'s own `onRenameText(String)`. I expect the view model to own that method. I still need to confirm it exists there and writes the state that `renameLabel` reads.

For the callback I use a remembered `ActionDispatcher2` method reference with arity 1, the model as receiver, name "onRenameText" and signature "onRenameText(Ljava/lang/String;)V". I could just call `model.onRenameText(it)` in a fresh lambda, and that is the obvious alternative. But the step-up dialog in `SecurityScreenComposables` is moving its one-string callbacks such as `onEnrollStepUpCode` to remembered `ActionDispatcher2` references, so the screen keeps the same callback object across recompositions. Keeping the rename field in the same shape is consistent. I pick kind 23 for it; I still need to check that `ActionDispatcher2` dispatches kind 23 to `onRenameText` and that no other call site already uses that kind. Deleting the extension also matters for clarity: if it stayed, the member would shadow it, and calls would never reach it. With it gone, the `kotlinx.coroutines.flow.update` import has no users.

Two content classes here look orphaned. `MfaMethodContent` is the MFA method card's body, kind 5: type, verified date, and Remove while enabled. `DisableLifecycleContent` draws the Turn Off / Keep On buttons. Before removing them, I search the project for any construction of either class. If the MFA card or the lifecycle dialog still builds them, removing them breaks the build rather than the behaviour, so the search decides. Once `MfaMethodContent` is gone, the `MfaMethod` import goes with it. `OptionCardContent`, `ChangePasswordFieldsContent` and the kind 1 Cancel button of `DialogContentLambda` stay as they are. The Cancel button still calls `model.dismissRemove()` and is disabled while `passkeyBusy`.

A few edge cases matter. The field must stay disabled while `current.passkeyBusy`, and the label and single-line settings must not change. Because the reference is remembered without a key, it holds the model from the first composition. That matches how this lambda already captures `model` for its lifetime, but it is worth keeping in mind.

A test should open the rename dialog, type a label and assert that `renameLabel` in the UI state, and the field's displayed text, equal what was typed. It should also check that confirming the rename sends that label, and that input is ignored while `passkeyBusy` is true.